Across our generated model and builder classes, constructor and setter parameters carry a trailing "2" (inAppTermsAccepted2, isDecentralized2, trip2, client2 and so on) instead of matching the fields they set. This makes signatures, IDE hints and generated docs harder to read, and it hides which argument feeds which field. Parameter names should match their field names exactly, starting with InAppLinkingAttributes and its builder and covering the sibling classes too. The change must not alter behaviour, nulling rules or public signatures beyond the names.

In InAppLinkingAttributes, the four-argument constructor takes inAppTermsAccepted2, unconfirmedEmployeeUuid2, isDecentralized2 and userHadExistingUnmanaged2 and assigns each one to the field of the same base name. The defaults constructor takes an int mask and a DefaultConstructorMarker. It nulls the argument for each set bit (1, 2, 4, 8, in field order) and delegates to the main constructor. The suffix does no work here, because every assignment already goes through `this.`, so dropping it does not create ambiguity between a parameter and a field.

My plan is to rename the parameters to the plain field names in both constructors. In the mask constructor, the first two parameters keep their type-derived names, inAppTermsAcceptedState and uuid. Those names don't collide with anything, and renaming them would only widen the change. I won't rename the mask parameter i either. One thing to watch: once the names match, an assignment written without `this.` would quietly assign the parameter to itself. So I'll check that every assignment keeps its `this.` prefix. The bit tests and ternaries stay exactly as they are.

The same cleanup applies to the sibling classes: the InAppLinkingAttributes$Builder constructors and setters, HelpCallBackPhoneInfo$Builder, FareSplitInviteResponse, PaymentProfileFlows$Builder and DataContext. In HelpCallBackPhoneInfo$Builder, the Intrinsics.checkNotNullParameter calls already pass the field-name string literal. Those literals stay, and only the variable argument changes. Java callers bind by position, so no call site should need changes, though it's worth a quick search for any reflection that uses parameter names. Tests should confirm that each constructor and setter stores its value in the matching field. They should also check that mask values null exactly the selected fields, for example 15 here clears all four, while a mask of 0 keeps every argument.